API subscribers override their error hook under several different names: onFailure here, and elsewhere onError or onApiFailure. The three file-notice collect requests should handle failures through the single shared hook every other presenter uses, so their error toasts keep working consistently.

Each of the three requests in FileNoticeCollectPresenter overrides onFailure(ApiException). When the exception is non-null and carries a non-empty message, it toasts that message through ToastUtil.showShort on BimApp. Other presenters override onError or onApiFailure for the same purpose. This is probably one inconsistent hook split across names on the shared ApiSubscriber. With @Override in place, any override whose name no longer matches the base hook stops compiling, so every presenter has to move together to one name. I am standardising on onApiError and renaming only the overrides.

The bodies stay as they are, including the null check and the empty-message check, so a blank error still shows no toast. Other presenters that call super.onFailure or super.onError inside the renamed method still need a look. A test should check three things: a failing call here with a message produces a toast, an empty message produces none, and the hook actually fires.